The second dynamic-detail fragment still refers to the header view and horizontal picture list by their old member names. Those names are being changed across the project so that the header's video, user, like-list, avatar, badge, countdown and background-load members read consistently with what they actually do. Until this fragment follows suit, it will not build against the reworked header and list classes. The fragment should use the new names, and its runtime behaviour should not change: video, pictures, avatar clicks, badge visibility, countdown text and stopping the load on onStop must all work as before.

DynamicDetailFragment2 reaches into its headerView object in many places. It starts the video for type 0 with playVideo and fills the user block with setUser. It loads the avatar into headImage and attaches a click listener to it. It toggles badgeView from getBadgeFlag() == 1, and it shows playButton again after stopping the player when the dynamic is type 0. It refreshes likes through setZanUsers, writes handler message 124 into tipText, and in onStop sets viewTracker.pageViews to true when viewTracker is non-null. For the picture strip it calls pictureListView.scrollToOffset when selectedPosition > 3.

The header and list classes are getting clearer names, and the other fragment and activities are being updated the same way. I can see DynamicDetailFragment already moving to scrollToX and the title-bar users moving from leftView to leftLayout. If this fragment keeps the old names, it stops compiling, so the work here is a mechanical rename at each call site.

The mapping is as follows. playVideo becomes bindVideo, setUser becomes bindUser and setZanUsers becomes bindZanUsers. headImage becomes avatarImage, badgeView becomes labelView, playButton becomes videoCover and tipText becomes countdownText. scrollToOffset becomes scrollToX. viewTracker.pageViews becomes loadTask.cancelled. I'm keeping every argument, condition and offset calculation as it is. The scroll offset stays (itemSize + dp2px(8)) * (selectedPosition - 2), and the null check in onStop stays.

The cases that need care are the ones where the new name implies a slightly different role. videoCover being made visible after stop has to give the same "tap to play" state that playButton gave. Setting cancelled on loadTask in onStop has to stop the header's background work the way the old flag did. I still need to check the header class to confirm that both fields keep that meaning and are not just renamed to something with different handling. I also want to confirm that bindVideo and bindUser take the same parameters in the same order as before, because the compiler won't catch a swapped int or String if the types happen to line up. I'm not going for a wrapper or deprecated aliases on the header class, since the rest of the project is switching to the new names directly and aliases would only keep both vocabularies alive.

Other call sites that use headerView members outside these spots also need a look. In particular, wherever videoPlayer, mainImage, timeText and contentText are used should still match, and any remaining references to the old names elsewhere in the fragment would fail the build. A test, or at least a manual check, should cover a few things. A type-0 dynamic binds and plays its video and shows the cover after stop. A picture dynamic whose selected position is greater than three scrolls the strip to the selected item. Tapping the avatar still opens the user, and the badge follows the flag. Message 124 updates and hides the countdown text, and leaving the screen marks the load task as cancelled.